The synchro controller cannot be used anywhere except on one developer's setup. Reading a table's column information always goes to a fixed Oracle server, logs in as a fixed user with a fixed password, and queries the "FEX" schema. Generated SQL files are always written to the root of an F: drive. On any other environment, or on a machine without that drive, these features fail. The target database, credentials, driver and schema should come from the project's configuration, and generated files should go to the application's normal temporary directory.

Right now getTableInfo builds a JDBC connection from literals: an Oracle thin URL pointing at one address, the user "fex" with an inline password, and the driver class oracle.jdbc.driver.OracleDriver. It then passes "FEX" as the schema to both dm.getTables and dm.getColumns. In the same controller, createFile puts its output under "f:\\" and builds the target path by joining that prefix and the file name as one string. The cause is the same in both places: environment-specific values are written straight into the code. On another server or on a non-Windows host, the metadata lookup and the file export simply fail.

For the connection, I will load /jdbc.properties from the classpath with try-with-resources and read synchro.url, synchro.username, synchro.password, synchro.driverClassName and synchro.schema. The metadata lookup still needs its own Properties object because it sets remarksReporting=true. Without that, Oracle returns no comments, so reusing the application datasource does not fit. A separate synchro.* group also lets this tool point at a database other than the main one. Now that the driver varies, the driver-load error message should no longer mention Oracle. For the output file, I will use FileUtil.TEMP_PATH_NAME as baseDir and build the file with new File(baseDir, oFileName). That form lets the existing isInsideDir check compare the real parent directory, so a name that climbs out of the directory is still rejected.

There are edge cases to keep in mind. If the properties resource is missing, getResourceAsStream returns null and load fails. I only catch IOException, so that case probably ends up as a NullPointerException rather than a logged error; that still needs a look. If synchro.username or synchro.password is absent, getProperty returns null and Properties.put throws on a null value. If synchro.driverClassName is absent, Class.forName gets null. A null schema is legal for getTables and getColumns and means "any schema", which could mix in tables of the same name from other schemas. Oracle also stores schema names in upper case, so the configured value should be written that way, as the table name already is.

Other work follows from this. Each environment's jdbc.properties needs the synchro.* keys, and I should check the FileUtil import and whether TEMP_PATH_NAME exists and can be written to. A test should confirm three things: getTableInfo uses the configured schema, createFile writes inside the temp directory, and a file name with ".." is refused and logged.